Choosing the restore option from the photo trim popup menu does nothing when no restore task summary exists yet, which is the normal case on first use. No restore starts and no toast appears. The restore should start unless a restore is already running.

In the restore menu branch of PhotoTrimMenuListener, the code fetches the restore task summary from BackupManager. The only place that sends message 2 to menu.handler is inside the `item != null` block, after the check that the task is not running. When getRestoreTaskSummary returns null, which probably happens when no restore has ever been created, the branch quietly falls through. The user taps the item and gets neither a restore nor feedback. The comment there even records this behaviour.

The fix is to treat a missing summary the same as one that is not running. I'll move `menu.handler.sendEmptyMessage(2)` out of the null check and keep the early return with the conflict toast for a running task. I'll also update the comment. The earlier guard before this block stays as it is. A test should pin three cases: a null summary sends message 2, a finished summary sends message 2, and a running summary shows the toast and sends nothing.